The word board has fallen out of step with the classes it relies on: the particle effects, the user settings, the score bar and the puzzle screen. Because of this, the game cannot be built or played as it starts, including under the headless test harness that walks through the menu and the play step. The board should work with those classes as they are now. Finding a word should still show its particles, a bonus word should still send its coin to the score bar, and the zoom buttons should still resize the tiles.

WordBoard talks to four collaborators. When a word is found, it bursts particles through ParticleEffects at each tile's position in top-table space. changeZoom asks the settings to change the text scale and then rebuilds the board. Tile size reads a textScale field from the settings. A collected bonus coin is handed to scoreBar.collectCoin. Those entry points no longer match their owners, so the board has to call ParticleEffects.spawnDelayed, adjustWordsZoom, the wordsZoom field, game.buildUi and scoreBar.flyCoin. The same kind of alignment is probably happening in the other UI classes too.

I only swap the calls and keep the arguments and coordinate maths exactly as they are. The tile origin plus the board bounds minus the scroll offset still places the particles and the coin correctly. I could add adapter methods on the collaborators with the old names, but that would keep two names for one action, so I prefer to update the call sites. changeZoom now rebuilds through buildUi. That probably rebuilds more than the board alone, so I need to check that it still keeps the scroll state acceptable and hides the help first, as it does today. The tile-size formula stays the minimum screen side times the ratio times the zoom factor.

A test should play a step through the harness. It should check that a correct word is marked found, and that the coin wallet goes up by one exactly when the word was a bonus. It should also check that pressing zoom changes wordsZoom and gives a larger or smaller tile width after the rebuild.